Several Robolectric tests each repeat the same block of code to bring the app up: grant the location and notification permissions, launch the starter activity, then launch the main app activity it hands off to and wait until navigation shows a page. The copies are identical in every test (tracking consent, login, location search, history, favourites and others). When the start-up sequence changes, each copy has to be edited, and they can drift apart. Starting the app should be a single shared step that every test reuses.

Today TrackingConsentTest, like its siblings, starts the app itself. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the shadow application. It builds TalnolorStarter and takes the starter's nextStartedActivity as the intent for building TalnolorApp with setup and visible. It then waits with settle until getNavigationBase()?.currentPage is non-null. CloudLoginRulesTest already wraps the same block in a private start() function, which shows the tests want a single entry point. A helper local to each test class would still leave the copies spread across classes, so I'll add a top-level startApp() in the talnolor package beside settle, returning the ready TalnolorApp. Tests in other packages, such as de.talnolor.tracking and de.talnolor.data.history, import it the same way they already import settle.

The helper has to keep the exact same order: permissions first, then the starter's hand-off intent, then waiting for a current page. Otherwise a test could run before navigation is ready. Once the block is replaced, the imports for Manifest, TalnolorStarter, Robolectric, RuntimeEnvironment and shadowOf become unused in each test and go away. TalnolorApp stays imported where it is still used. CloudLoginRulesTest's start() can simply delegate to startApp(). The tests need no new assertions. Their existing checks keep passing only if startApp() gives back an app in the same state the inline code produced.